AudioHelper's pause-music broadcast and isMusicActive() crash when AppContextHelper holds no activity context, for example before an activity is attached. Both should degrade quietly instead. Pausing should do nothing, and the music check should report no music playing, so callers don't crash.

Right now the pause method builds the "com.android.music.musicservicecommand.pause" intent and calls sendBroadcast directly on AppContextHelper.instance.getActivityContext(). The existing comment admits this needs an activity context to be held. isMusicActive() lazily fetches the AudioManager through the same call when audioManager is still null. If getActivityContext() returns null, both paths throw a NullPointerException. I'll fetch the context into a local and bail out early when it is null. Pause just returns. isMusicActive returns false, which seems like the honest answer when we can't ask the system. I'm keeping the lazy initialisation rather than requiring init() first, because callers probably rely on it working before init().

One edge case: once audioManager is cached, isMusicActive no longer touches the context, so a context that is null later doesn't matter there. Returning false without caching means a later call can still initialise once a context appears. I'll also rewrite the pause comment to describe the no-op. Tests should cover both methods with a null activity context (no throw, false returned), and a later call after a context is set that caches the manager.